The purchase sheet's option list cannot be built. The class that lays out its rows also holds three unrelated branches: an explore screen list, a calendar day list and a LiveData source swap. Those branches depend on types that no file or listed library provides, so the purchase package fails to compile. I want the purchase option list to build against the real Compose lazy-list API and keep behaving as it does now: one row per option, positional tracking and the selected option highlighted. The purchase sheet should then draw its list through this class.

Today `ListContent` switches on a kind. Kind 0 is the purchase option list. It casts `items` to a list, `callback` to `Consumer` and `extra` to `DisplayOptions`. It then builds a `ContentTypeLambda(list, 0)` and an `ItemContentLambda`, and calls `scope.items` with a null key and a `ComposableLambda(-1091073711, itemContent, true)`. Kind 1 draws explore placeholders or event items. Kind 2 swaps a source on a mediator through `S_2`, `W_2`, `X_2` and `z_2`. The `else` branch draws day items against a `ZonedDateTime`. Only kind 0 belongs to the purchase sheet.

The compile failure comes from the imports. `LazyListScope` comes from `app.lazy` and the lambda wrapper from `app.compose`. Kinds 1, 2 and the last kind need `ExploreUiState`, `LoadingItemContent`, `EventItemContent`, `SelectorLambda`, `IndexedLambda`, `DayItemContent`, `ExploreFragment` and the single-letter lifecycle types. None of these resolve in this tree or in the libraries we depend on. Kind 2 reaches into the mediator's internal source map, and no public call has the same effect. I cannot make those branches compile honestly. I don't want to delete the code either, so I'll move kinds 1, 2 and the last kind unchanged into a separate copy that the build leaves out. Its header comment will say why. This matches what I'm doing to `DispatchLambda`, which keeps kind 0 for `PurchaseOption` and moves kinds 1 to 4, 7 and the last one into a similar excluded copy.

For kind 0, I'll switch to `androidx.compose.foundation.lazy.LazyListScope` and `LazyItemScope`. I'll build the item lambda with `composableLambdaInstance(-1091073711, true, itemContent)` and keep the same key. The alternative is to write a new `@Composable` lambda inline. That would change the group key and how the row is restarted, and I'd rather leave kind 0's runtime shape as it is. `composableLambdaInstance` returns a `ComposableLambda`, not the typed function `items` expects. So I cast through `Any` to `@Composable LazyItemScope.(Int) -> Unit`, the same way the purchase sheet already does.

To avoid renaming inside the body, I'll alias `app.ui.chips.PurchaseOption` as `DisplayOptions` and `PurchaseOptionRowLambda` as `ItemContentLambda`. The row lambda probably wants a typed list, so the list goes in as `List<DisplayOptions>` under an unchecked-cast suppression. The key stays null, so rows are still tracked by position only. `ContentTypeLambda(list, 0)` is unchanged.

The `when` loses its `else`. An unknown kind now falls through and only returns Unit instead of casting into the day list, and the old 1 and 2 now only return Unit as well. A kind 0 built with the wrong value types still throws ClassCastException, as before. The KDoc will state the first point. `ZonedDateTime` is still imported, though nothing left in this file uses it.

Some other code has to change with this. The purchase sheet stops calling `items` with `PurchaseOptionRowLambda` directly. It builds a `ListContent` from `purchaseOptions`, a `Consumer` that forwards to `onPurchaseOptionSelected` with a `PurchaseOption` cast, and `selectedOption`, then invokes it on the `LazyColumn` scope. The build configuration needs to keep both excluded copies out of compilation. I should also check that no other caller still constructs `ListContent` with kinds 1, 2 or higher and expects output.

A test should check four things for kind 0. It emits exactly `purchaseOptions.size` rows with no key. The selected option reaches each row. Tapping a row calls the consumer with that row's `PurchaseOption`. The invocation returns Unit. Another kind should add no items to the scope and still return Unit.